On the main settings screen, the enable checkbox does not show the saved state when the screen opens. A user who enabled the feature earlier sees it unticked. Also, tapping the uninstall label itself does nothing, though tapping the row or the admin checkbox asks for device admin. Both should behave consistently.

When the screen loads, the code reads the "enable" and "adminenable" preferences into enableState and adminEnableState. Only adminEnableButton then gets a checked or normal background based on its saved value. enableButton keeps whatever background the layout gives it, so after a restart the drawable no longer matches the stored preference. I'll set its background right where the admin one is set, using the same equalsIgnoreCase("enable") check, so that "disable" or any other value shows checkbox_normal.

In the click switch, rel_uninstall and btn_adminenable both fall through to toggleDeviceAdmin(), but R.id.uninstall has no case. A click that lands on that view probably never reaches the row's handler. Adding it as another fall-through case is the smallest fix. It presumably also needs a click listener attached where the other views are wired, which I still need to check.

The tests should cover two things. First, a freshly built activity shows checkbox_normal when the preference is disabled. Second, clicking R.id.uninstall starts an activity for result with ACTION_ADD_DEVICE_ADMIN.